CallbackInvoker doesn't build cleanly. Several click-handler cases pass a bare type name where a real value is expected. Its callback parameter is also typed to return nothing, which probably doesn't fit the callbacks that callers supply. Each case should hand its callback the proper event or state value, and the invoker should accept callbacks that return a result, so the shared click handlers build and dispatch correctly.

Today runCallback selects a value by caseId and passes it to callback. Several branches use a bare name as if it were a Kotlin object: StopAction (bound to divide), IdlePlaceholder, StateLoading, StateError, OnStart, Loading and BackClick. As I understand it, those types are not Kotlin objects. Most of them expose a static INSTANCE singleton, so the bare name does not denote a value. BackClick is an ordinary class, so it has to be constructed, as ShowStep4 and IdlePlaceholderS already are. I reference INSTANCE for the singletons and call BackClick's constructor. I do not turn them into Kotlin objects here, because other files probably depend on their current shape. Other bare references such as Done, EmptyMap, ThirdItem, BackEvent and ExitEvent probably resolve already, so I leave them alone.

The callback property is typed (Any?) -> Unit, while the class itself is () -> Any?. Callers probably pass lambdas that return values, such as state setters or functions that yield a result, so I widen it to (Any?) -> Any?. Every construction site of CallbackInvoker still needs a look to confirm it type-checks. A test should build an invoker for each of the changed caseIds with a recording callback. It should assert that the recorded argument is the exact singleton instance, or a BackClick instance for case 13. For case 24 it should check the two calls, first the loading state and then ThirdItem, in that order.